The basic navigation screen opens, but its navigation view has no working engine. The AMap SDK rejects the view's request for AMapNavi while the layout is inflated, because the privacy consent calls have not run yet. Navigation should work as soon as the screen is displayed.

MapBaseActivity currently calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree in a later setup step, right before AMapNavi.getInstance inside a try/catch for AMapException. By then the layout has already been inflated in super.onCreate, through initContentView returning activity_basic_navi. The navigation view in that layout probably asks for AMapNavi during inflation. The SDK refuses because privacy consent has not been recorded, so the view ends up with no engine. The explicit getInstance call later succeeds, which hides the problem.

The fix is to override onCreate and make both privacy calls before super.onCreate. That ordering is one that covers inflation. Moving the calls to the Application is also possible, but it touches a wider scope than I need. The calls can be repeated safely, so other entry points are not affected. I'll keep the try/catch around getInstance, since AMapException is checked, and replace the old comment with one that points to onCreate. A Robolectric test should open the navigation screen and check that the view holds an engine.